In CustomsDeclarationFormPlugin, the messages shown after a successful tax-number verification and after the validation status resets are held in variables named errorMsg. Neither message is an error: one is a success notification, the other a tip. The misleading names make the code harder to read and invite mistakes when someone later changes notification handling. Rename them so each name matches what it holds. Behaviour must stay the same.

Two places build a localized string with ResManager.loadKDString and store it in a local called errorMsg. The first is where the response code is "1000" and the returned nsrsbh matches the form's taxnumber. That string goes to getView().showSuccessNotification and validation is set to "2". The second is the "taxnumber" case. When validation is not already "0", it is reset to "0" and the string is passed to showTipNotification. Reusing errorMsg, probably copied from nearby error branches, suggests a failure path where there is none.

I'll rename the first to successMsg and the second to tipMsg, so each name matches the notification method it feeds. Both are block-local, so nothing else in the file refers to them and nothing else needs changing. The resource keys CustomsDeclarationFormPlugin_1 and _4, the default texts, the module name and the validation values stay exactly as they are. There is no behaviour change for a test to pin down beyond the file still compiling. I'll keep the errorMsg name in the real error branches.